The EMF model implementation classes for stubs, exceptions, scope resources and field descriptors write structural feature IDs as bare integers such as 0, 1, 2, 3 and 7. They do this in notifications, in container bookkeeping and in the switch statements of the reflective methods. Nothing connects those numbers to the feature they stand for. If the metamodel gains or reorders a feature, the code keeps compiling while notifications, eGet/eSet and containment quietly point at the wrong feature. The IDs should follow the package's feature definitions so the code stays readable and keeps working after model changes.

In NXTStubImpl every feature reference is a literal. setClassName fires a SET notification with feature 0. The stub file setter passes 2 as its own container feature ID and 0 as the opposite end on NXTStubFile. eInverseAdd switches on 1 for methods and 2 for the stub file, and eInverseRemove switches on those plus 3 for trashed methods. eBasicRemoveFromContainer maps container feature 2 to an inverse remove on NXTStubFile feature 0. eGet, eSet, eUnset and eIsSet switch on 0 through 3 for className, methods, stubFile and trashedMethods. The numbers themselves are consistent today. The trouble is that they only agree with the metamodel by convention.

The opposite-end IDs are the most fragile. The 0 passed to eInverseAdd and eInverseRemove on NXTStubFile is that class's own feature index, and nothing in this file says so. The same holds in NXTExceptionImpl, where 7 refers to a feature of NXTStubMethod. Reordering one feature in the stub file or stub method class would break containment here with no compile error. The symptom would be odd behaviour at runtime, for example a stub that does not leave its old container's list when it moves.

The fix that fits EMF is to use the feature ID constants on the generated package interfaces. For this class those are StubPackage.NXT_STUB__CLASS_NAME, NXT_STUB__METHODS, NXT_STUB__STUB_FILE and NXT_STUB__TRASHED_METHODS. For the opposite end it is StubPackage.NXT_STUB_FILE__STUB_CLASSES. These are compile-time int constants, so they work as switch case labels, and the generated code is unchanged apart from readability. I could look features up at runtime through the EClass, but that costs a lookup on every call and gets in the way of using switch cases. Keeping literals with explanatory comments would still drift whenever the model changes. Each constant has to resolve to the same value as the literal it replaces. I still need to check that in StubPackage, especially that NXT_STUB_FILE__STUB_CLASSES is 0. If it is not, the old code was already wrong, and switching to the constant changes behaviour.

The edge-case logic stays as it is. eInverseAdd for the stub file still detaches from any current container before setting the new one. eIsSet for the stub file still reads through getStubFile, so a stub held in a trashed list still reports the feature as unset. The class name check still treats any non-null name as set when the default is null. The existing comments stay, since they describe behaviour rather than the numbers.

The same cleanup applies to the sibling classes. NXTExceptionImpl uses BehaviorPackage constants for its own features and NXT_METHOD__EXCEPTIONS, and StubPackage.NXT_STUB_METHOD__THROWABLE_EXCEPTIONS for the stub-method end, which means it needs a new import of StubPackage. NXTScopeResourceImpl uses ProjectPackage, and FieldDescriptorImpl uses WsSdoModelPackage, including the RESOLVE notification in its proxy getter. Other impl classes probably have the same pattern and need a look as well.

A test should pin down behaviour that does not depend on the numbering. Setting className should produce a notification whose getFeature() is the className attribute. eGet and eSet, given each EStructuralFeature, should round-trip the value. Adding a stub to one file's stubClasses and then setting a different stubFile should remove it from the first list and add it to the second. Setting the stub file to null should clear eContainer, and eIsSet for it should then be false. Similar round-trip checks on the exception's two containers would cover the cross-package opposite IDs.